The order-list task still has a constructor that accepts the old MyOrderActivity1 screen. The app's order screen is now MyOrderActivity, so the order list cannot be loaded from it. The task should take the current order activity and fetch the orders for it.

OrderTask has several constructors. Each one stores a context, a RequestXML and a method name. One of them is typed to MyOrderActivity1 and imports that class. The current order screen is MyOrderActivity, and it needs to build an OrderTask with a request and the method name, for example "orderInfo.htm". So I am retyping that constructor and its import to MyOrderActivity. The body stays the same: it assigns mContext, mRequestDto and method. The overload for the other context type is untouched.

I'm renaming the parameter type rather than adding another overload. Keeping the MyOrderActivity1 overload would leave a dependency on a screen that is probably being retired. I still need to search for every caller that passes MyOrderActivity1 and check that OrderTask doesn't cast mContext to the old class anywhere. A useful check is that MyOrderActivity can start the task and receive an OrderInfoList result.